The nested callback interfaces and the event enum on StickerPhotoView have opaque names (a_2, b_2, d). Every caller that registers a listener, including the text, sticker, shape and face-beauty screens, has to spell out these meaningless names. This makes the listener code hard to read and easy to get wrong. The types should have names that say what they are: a one-value consumer, a two-value consumer, and a sticker event kind.

Right now, code that reacts to sticker events in the text editor calls stickerView.registerStickerListener with StickerPhotoView.d.NewSticker or d.FocusCleared and an anonymous StickerPhotoView.a_2<Sticker>. Photo taps go through registerOnPhotoTapListener with a b_2<Float, Float>. Nothing is wrong with the behaviour. The problem is that a_2 and b_2 give no hint that one takes a single value and the other takes two, and d gives no hint that it lists event kinds such as NewSticker, FocusCleared, OnEraserEnd and OtherSetting. I am renaming them inside StickerPhotoView to ValueConsumer, PairConsumer and StickerEvent. The enum constants and the consume signatures stay exactly as they are, so no listener body in this file changes.

I am not adding wrapper aliases next to the old names. Keeping both would leave two spellings of the same contract. These are nested types used only inside the app, so one rename that updates every call site is cleaner. Every call site has to move together, or the build breaks. That covers StickerEditFragment, FaceBeautyActivity, ShapeEditFragment and probably more, so I will search the project for any remaining a_2, b_2 and d references, including raw-typed variables like otherSetting. A compile of the whole module is the real test. Beyond that, tapping the photo should still call finishEditing, and a new sticker should still open the text dialog.